VideoDataApi's two action requests, requestVideoAction and requestVideoActionPage, still take a callback of type app.http.HttpCallback, while the rest of the code now uses the networking package's ResultListener. Both methods should accept a ResultListener so the interface matches the callback type actually in use and its implementations and callers compile against one consistent type.

Right now VideoDataApi imports app.http.HttpCallback and uses it as the callback for requestVideoAction and requestVideoActionPage. Both take a numeric uid and a String userId. The fetch methods use ApiCallback<VideosResponse> and are unrelated, so they stay as they are. Only those two signatures and the import need changing. I'm swapping the type to networking.ResultListener rather than writing an adapter that wraps one callback in the other. An interface whose declarations disagree with the callback type used elsewhere is the real inconsistency, and an adapter would just keep the old type alive.

Because this is an interface, every class that implements it has to change its overrides to ResultListener, or it won't compile. Every caller that passes an HttpCallback anonymous class has to switch too. I still need to check that ResultListener exposes the same success and failure hooks those callers rely on, since the bodies may need adjusting. A test should confirm that each implementation calls the listener once, on both success and error.